Page 1 of the HB form needs to be the application page that carries the dependants' table, not the generic declaration page it is today. On it, a child's birth date should refuse implausibly early years. The end of training should be typed and shown as month and year only (for example "06.19"), while the full date is still kept for everything else that reads it.

Today `FormattedDateElement` is an empty subclass of `TextLabelEditor`, so a month-and-year field behaves like any text box. "06.19" would go to the element unchanged or be refused, and the box cannot show a stored full date in short form. I give it a pattern and a century start year. From these it builds a non-lenient `SimpleDateFormat` and sets its two-digit-year start, so "19" resolves to a definite century. On `commit` it parses the typed text and enters the date through `DateValue.format`. On `refresh` it shows the element's date in the pattern again, using a new protected `setShownText` on `TextEditor`. I keep the full date in the element and do not store "MM.yy" there, because other pages and calculations probably expect a plain date.

Edge cases: with no pattern set, the editor falls back to `super.commit()`. Empty text clears the value. Text equal to what is already shown is a no-op, so leaving the field does not rewrite the value. A parse failure or a refusal by the element beeps, then refreshes. Where the birth date's minimum year is enforced still needs a look. HB page 1 now becomes `ApplicationPage`, so the assertion in `AddressPagesTest` that it is a `DeclarationFormPage` has to go. The test skips when headless. It should pin down the following: "01.01.1900" leaves the birth date empty, "05.03.2010" is kept, "06.19" is stored as 01.06.2019, and the box still reads "06.19".